When a campaign schedule is generated and confirmed, the resulting megagame needs to land on the campaign's own day, not some other date. The tests also need to cover players who have never been rated (no handicap at all), not only those whose handicap is an empty string. Scheduling should take in unrated players correctly, and games should show up on the date the campaign actually runs.

The schedule test opens the campaign schedule list, builds previews and confirms. It then checks the list title and that one megagame exists for campaign "31" with a single match and four distinct players. It never checks the game's date, so a game stamped with the wrong day would pass. I want to pin the campaign's start to a known value by setting cp.begin_at to "2030-05-04 19:30" before opening the screen, and then assert that g.date is "2030-05-04". A far-future date keeps the check apart from today's date, which is what a careless default would probably produce. The code that fills in the date when a schedule is confirmed still needs a look to make sure it takes the day part of begin_at.

In the spread test, user "3" is made unrated by setting handicap to "". A user who was never rated more likely has a null handicap, and that path can fail in a different way, for example on a null check or a parse. So I switch the test to null, keep the same expected total of one game per person, and let the spread switch run on it.